Several tests repeat the same fragile sequence. They open a screen, spin the main looper until its fragment appears, dismiss it at once, and then sleep and idle so the worker's late thumbnails arrive after it has closed. The photo-effect test in PhotoHelperTest, the spectrum picker test and the video editor effect test each carry their own copy, and the idle counts already differ between them. I want this "open then close at once" step written in one place so each test states it in a single line and the timing stays consistent.

Today PhotoHelperTest takes the latest dialog, clicks its "Effect" item, and runs main-looper tasks one at a time while ShadowDialog.getLatestDialog() is still that menu. It then looks up "DialogSetPhotoEffectPhotoInsert" in the maker's child fragment manager, calls dismissNow, sleeps 1000 ms and idles 100. The spectrum picker and video editor tests follow the same shape. They differ in what they wait on: the spectrum and video editor tests poll until the fragment tag exists, the spectrum test idles only 5, and this one polls on the dialog changing.

I plan to add a static helper to MakerFixture that takes the view to tap, the FragmentManager and the tag. It will click, run one task at a time until the tag resolves, dismissNow the DialogFragment, sleep one second and idle 100. Waiting on the tag is sturdier than waiting for the latest dialog to change, because the dialog only changing says nothing about which fragment arrived. The helper casts to DialogFragment, so every caller's tag has to name one. That probably holds for all three. The spectrum test moves from 5 idles to 100, which should only make it more patient.

In this file the Looper and shadowOf imports and the DialogFragment import become unused and go away, and MakerFixture is imported. The tap target stays the "Effect" item found in the latest dialog. The assertion that matters stays downstream: after reopening Effect and choosing Negative, the photo must show the effect and nothing from the dropped previews.